The event transport's two clocks are typed as ViewState. That name says nothing about what they are, since it is only a time source with getTime. The clock type should carry a name that reflects its role, so CompositeState and the providers that build it read clearly.

CompositeState holds the transport runtime: a wall clock, an uptime clock, the scheduler, the uploader and the initializer. Both clock fields and the matching constructor parameters are typed as ViewState. That interface is only a single getTime method, described as a clock of the event transport. AppStateHolder supplies System::currentTimeMillis through it and ModelStateHolder supplies SystemClock::elapsedRealtime. The name ViewState suggests UI state, and that misleads anyone wiring or reading the runtime.

I'm renaming the interface itself to EventClock, not wrapping it or adding a parallel type. The method references keep working unchanged because the shape stays a single abstract method. Everything that names the type has to follow: CompositeState's fields and constructor, both holder providers, and CompositeProvider's two clock provider fields and locals. Other references elsewhere in the project probably still need a look. Behaviour doesn't change, so the main check is that it compiles and that the wall and uptime clocks still land in eventClock and uptimeClock in that order.